The Rudolph router's entry points have opaque one-letter names: c for activity injection, d for fragment injection, g for new-intent handling. That makes call sites hard to read and easy to mix up. They should use descriptive, self-explanatory calls, with behaviour and call order unchanged.

Right now ChatActivity calls Rudolph.c(this) in onCreate, before the layout is set. It calls Rudolph.g(this, intent) in onNewIntent, after setIntent and before the new extras go to the presenter through setArgs. The same letters recur across the project. Activities use c and fragments use d, so a reader has to remember which letter does what. Elsewhere, comments such as "Rudolph.g runs before resetDrawers" are meaningless without that knowledge. The injection calls get the single name bind, the same for activities and fragments (presumably distinguished by overload), and the new-intent call becomes onNewIntent.

This is purely a rename. Each call must stay in exactly the same place. Ordering matters: the fields have to be filled before the presenter receives them. Comments that cite the old names also need updating. Other call sites and the Rudolph declarations themselves still need a look so nothing keeps calling c, d or g. A build plus an existing injection check, such as ChatActivity extras reaching setArgs after onNewIntent, should confirm that nothing changed.